During a quick reverse trade, the timeout that cancels an unfilled open order runs on a timer thread. At the same moment, trade replies and market pushes arrive through processMsg and can change the list of pending order IDs. The two threads touch that list without coordination. The result can be skipped or duplicated cancel requests, or a crash while the list is being iterated. The timeout path needs to work reliably even while new messages arrive.

Right now the timer task cancels the timer, clears the reverse-pending flag and checks pendingOrderIds.size(). If the trade login flag is set and openRecord.mWTZT is "1", it then loops over pendingOrderIds directly, calling requestCancelOrder for each ID and sleeping for m_wtIntervalTime between calls. processMsg runs on another thread and probably adds to or removes from pendingOrderIds as replies come in. Because the timer's loop reads the live list across sleeps, the list can shrink or grow underneath it. get(i) can then go out of bounds, or the size logged at the start no longer matches what is actually cancelled. I'll make processMsg synchronized on the manager instance. In the timer task I'll take that same lock only long enough to do the empty check and copy pendingOrderIds into a local ArrayList, then loop over the copy.

I don't want to hold the lock across the whole loop, because each iteration sleeps. Holding it through the sleeps would block every incoming message for the full cancel sequence. Instead I'll wrap only each requestCancelOrder call in the lock, so a cancel request is never built at the same time processMsg is mutating state, and messages can still be handled during the sleeps. One edge case remains: an ID that gets removed from the live list after the copy is taken will still be cancelled. A duplicate cancel on a finished order should probably be harmless, but that needs a look. A test should feed order replies into processMsg while the timeout loop runs and check that nothing throws and each copied ID gets exactly one cancel request.